A rider who owes money after a ride has no way to pay it off from the wallet screen. The wallet should show a pay-debt action whenever the rider's balance is below zero. That way, outstanding amounts can be settled right where payments are already handled.

WalletContent currently renders the rider's name, email and points, then the payment type and the selected payment method button. After that come the top-up (when isTopUpFlowEnabled), add-card and promo-code actions. Nothing reflects what the rider owes. I'll give WalletContent a debt count and an onPayDebtClick callback, both defaulted (0 and a no-op) so other callers keep compiling. When debt > 0, it shows an Action keyed "wallet.pay.debt" ahead of top-up. Zero or negative debt hides the row.

WalletPaymentSurface has to forward the two new parameters. WalletContentLambda fills them from user.value?.debt (default 0) and model::onPayDebtClick. That means User needs a debt field, and the view model needs the handler, which probably launches the pay-debt coroutine. A test should build up a real debt (a small top-up, then a costlier ride) and check that the user's debt reaches the owed cents. It should also drive the pay-debt row on the wallet route.